The main activity holds its four bottom-bar text views in fields called tv1, tv2, tv3 and tv4. Anyone reading or changing the click handlers has to look up which layout id each one is bound to before knowing what it does. The fields should have names that say which control they hold: preview, rate, share and more apps. Behaviour must stay exactly the same, since this is a readability cleanup only.

In MainActivity, onCreate binds four TextView fields by id. tv1 gets R.id.preview, tv2 gets R.id.rate, tv3 gets R.id.share and tv4 gets R.id.moreapps, and each then gets its own View.OnClickListener. The numbered names tell a reader nothing, so anyone working on a handler has to keep this mapping in mind. I am giving each field a name built from its layout id plus the widget type: previewTextView, rateTextView, shareTextView and moreappsTextView. Tying the name to the id keeps the link visible wherever the field is used. I am leaving the other fields on the same declaration alone (record, stop, changevoice, play, record1), because they already carry meaningful names. Since the declaration line gets longer, I am wrapping it.

I am keeping these as fields rather than turning them into locals inside onCreate. It is probably possible, but I would first need to check that no other method in the class reads tv1 through tv4. A rename is the smaller and safer step.

Before renaming, I need to search the whole class for every remaining use of tv1 through tv4, including any inside the anonymous listeners and in other lifecycle methods, and update each one. A missed use would simply fail to compile. No code outside this file is expected to reference these package-private fields, but a quick search across the project is still worth doing. The click handlers themselves do not change. No new test is really needed. A build, plus tapping each of the four controls to confirm it still does the same thing, is enough to show the behaviour is unchanged.